The founder block's chat announcements only work in a client environment. The three message routines (critical, normal and the third variant) build a sender name and a line of text, then hand it to the local client's chat GUI. On a dedicated server there is no client, so the block fails there, and in multiplayer nobody else sees the messages. The wanted outcome is that these announcements reach every player on the server. Critical messages stay yellow. The sender name is still the tile entity's custom name or the block's translated name, and nothing here may depend on client-only classes.

Right now each of the three message methods in BlockFounder picks a sender. If the inventory is a TileEntityFounder with a custom name (func_145818_k_), it uses that name (func_70005_c_). Otherwise it looks up the block's unlocalized name plus ".name" through the client resources I18n. It then calls Minecraft.func_71410_x() to reach the in-game GUI and chat field and prints a TextComponentString of the form "<sender> msg". The critical variant inserts TextFormatting.YELLOW before the message.

The cause is that both net.minecraft.client.Minecraft and net.minecraft.client.resources.I18n are client-side classes. Code in a Block class runs on the logical server. A dedicated server would probably fail to load these classes, and even in single player the output goes only to the one local chat window. The message has to go through the server instead.

I'll use the world's server: worldObj.func_73046_m() gives the MinecraftServer, func_184103_al() gives its player list, and func_148539_a broadcasts the component to every connected player. That matches the comment's intent, which now reads "every player's chat". I could send to a single nearby player, but these announcements have no obvious target, so broadcasting is the right fit. For the name lookup I'll switch to net.minecraft.util.text.translation.I18n and its func_74838_a. It exists on both sides and gives back the translated string for the server's language. Sending a translation component would let each client localize the name itself. That is probably nicer, but it changes the message structure, so for now I keep plain strings and the existing format. The Minecraft and client I18n imports go away.

Edge cases: func_73046_m() probably returns null on the client world. If these methods are ever called from client-side code, they would throw instead of printing. I still need to check the callers, and probably add a worldObj.isRemote guard or a null check. I also need to confirm that worldObj is the field available in this class; it may need to be the world passed in as a parameter. Other files that use the client chat path in the same way probably need the same treatment.

A test should pin down four things. On a dedicated or integrated server, each of the three methods delivers "<sender> msg" to all connected players. Critical messages carry the yellow formatting. A custom-named founder uses its custom name as the sender. An unnamed one uses the translated block name. Loading the class on a dedicated server must not touch any client class.